The SIM card test passes whenever the reported SIM operator name is non-null, so it also passes on an empty string. A device with no SIM or no readable carrier can then be marked as passed. The check should pass only when an actual, non-empty operator name is present.

In the SIM card branch of TestActivity, the code asks the TelephonyManager for getSimOperatorName(). A non-null result sets listCheck index 0 to 1 and calls dialog.showPassed with Constant.PASSED_SIMCARD. Only null reaches the failure path. The comment even states that an empty name passes. On many devices the call probably returns an empty string, not null, when no SIM is inserted or the carrier name is unknown. So the test reports a pass that means nothing.

I'll switch the condition to TextUtils.isEmpty, which treats null and empty the same, and update the comment to match. This needs the android.text.TextUtils import. A name made only of whitespace would still pass; I leave that alone to keep the change small. The failure branch itself stays as it is. A test should pin down three cases: null fails, an empty string fails, and a real name like a carrier string passes.